The history recipe list seems to drop or break on prescriptions that have no drugs attached, such as a 草药 ("CY") sheet saved with an empty drug list. Every history record should still appear in the list, whatever its drug content, so doctors can find and open all past prescriptions. A regression test should hold this in place.

In MyRecipeTest, historyListSearchesAndOpensPatientHistoryAndDetail opens the hub, switches to the history page, and checks that rows for CF202405200001 and CF202405210002 show. Every prescription the stub RecipeApi serves probably carries a drug list, so a record with an empty "drugs" array is never tested. Building the row summary is probably where such a record fails, since it likely reads the first drug or joins names. I need to look at the history adapter, and probably fix it too, so empty drugs do not crash or hide the row.

For the fixture I deep-copy the first entry of RecipeApi.prescriptions() and change only what matters: a new sheetNo CF202405220003, dosageForm "CY", and an empty JsonArray for drugs. I add it to the stub list before the hub starts, so the first load includes it. Copying keeps every other field valid, which is simpler than writing a whole record by hand. The test then checks that the new row shows next to the existing ones. The search and detail steps after that stay the same. Because the fixture list is shared, the stub probably needs to reset between tests, or the extra record will leak into other tests. That still needs checking.